When a value is printed in scientific notation with compact uncertainty, the digits are not padded out to the uncertainty's precision. So 1e10 meters with a standard uncertainty of 1e-4 comes out wrong. It should read "1.00000(10)E10 meters", the same way non-exponent values such as "10.00(10) meters" already do.

The compact-uncertainty branch works out insertionPoint as the position after the decimal point plus qExp minus exp. Before inserting uncertStr there, it pads tempBuffer with zeros, but only when eIndex is -1. For a mantissa like "1.0E10" nothing gets padded, so the uncertainty lands at the wrong place: either inside the exponent text or at a position that does not match the digits it should sit next to. Appending zeros is not the right fix for the exponent case either, because they would go after the exponent.

My approach is to find where the digits end. That is the first "E", or failing that the first "x" (a ×10-style exponent, probably), or else the end of the buffer. I insert zeros at that spot until it reaches insertionPoint, and then insert uncertStr. The non-exponent case still behaves the same, since digitsEnd is the buffer length and inserting at the end is the same as appending. The code after this, which deletes the remaining digits up to a letter, still needs a look to confirm it leaves the exponent alone. A test should pin down "1.00000(10)E10 meters" for 1e10 m with 1e-4 uncertainty, alongside the existing "10.00(10) meters".